The search screen opened from the home tab (searchType 1, hiring posts) has no working search today: a typed keyword does not filter anything. Users need a keyword they type to list only the hiring posts of their stored area that contain it, page by page like the normal list, with each row still opening the post. A new search should restart the list.

ZhaoGongFrament lists the hiring posts of the stored area page by page through HireListApi, further filtered only by skillPid and skillId, which HireFragment hands over in update(Bundle). A missing key reads back as 0 and clears that filter. If the adapter already exists, update calls refreshLayout.autoRefresh(), which resets to page 1 and replaces the rows even when there are none. Before that, update only stores the values for the first request. There is no keyword filter at all, so a search screen has nothing to hand over. Rather than build a second list fragment for search, I'll reuse this one: add a keyword field read with bundle.getString("keyword") in update, and pass it to the request through setKeywords. When the key is absent the field is null, meaning no search, which fits the existing rule that a missing key clears its filter.

The search activity will create the fragment on the first non-empty keyword, call update before adding it, and call update again for later searches, which triggers the autoRefresh path. HireListApi probably needs a keywords setter if it has none, and a null keywords value should probably be left out of the request. A test should pin down that a keyword lists only the matching posts of the stored area, for example "包吃住" matching just the one 东城区 post. It should also check that a second search replaces the rows rather than appending to them.